The global search course tab and the learning-path tab each expose their list adapter under the name gsBookAdapter. That is misleading: neither tab lists books, and the shared name makes it hard to tell which adapter a load-state handler or test is touching. The adapters should be named for what they show, courses on one tab and learning paths on the other. Behaviour stays exactly as it is. The search tests that assert on these adapters' items should keep passing, reading the adapters under their clearer names.

Right now GlobalSearchCourseFragment and GlobalSearchFragment2 both declare a lateinit gsBookAdapter of type BookSearchAdapter. Each fragment builds it in its setup method and sets it on the RecyclerView, wrapped with withLoadStateFooter. Each wires refresh to it from the refresh layout and toggles showFooter and visibility from a load-state listener. The outside load-state callbacks read the same field: CallbackHandler's course branch and CourseSearchHandler's GlobalSearchFragment2 branch both use it. The name is probably a carry-over from the book search screen, and having one name on two different tabs is confusing. I'm renaming the field to courseAdapter in the course fragment and learningPathAdapter in the learning-path fragment.

I'm keeping the type as BookSearchAdapter. Both tabs still use that adapter class, so renaming or splitting the class would be a bigger change than I need, and it is shared. The work is a mechanical rename of the field and every reference to it. That covers the declarations and the setup code: adapter assignment, refresh listener, footer wrapping, addLoadStateListener, and the showFooter and itemCount checks. It also covers the two external handlers and the instrumentation test. Any other files that touch gsBookAdapter on these fragments still need a project-wide search, because a missed reference is a compile error and not a silent bug. Anything called gsBookAdapter on the book search fragments themselves stays untouched.

SearchJobsTest is the only guard here. The course test and the learning-path test wait until the adapter has items. They then compare the adapter's snapshot names with the names the FeedStore expects, and tap the first row. I'll point each test at the new field name. The assertions, expected data and settle conditions stay as they are, so the tests still confirm that ordering and navigation did not change.